The min/max summary printed for a phase envelope still refers to the short minimum and maximum label strings, which are being dropped as the shared language strings are consolidated. The summary should use the remaining minimum and maximum labels so the project still builds and its header stays translated.

The toString of the nested range holder in PhaseEnvelope builds a header from LanguageStrings.minLabel and LanguageStrings.maxLabel joined by " - ". It then prints one line per property, P, T, D and H, each with the min and max values formatted by DoubleFormat. The shared label tables in LanguageStrings and ThermoLabels are being cleaned up, with duplicate or near-duplicate constants folded into single ones. The short min/max pair is probably among those going away, so this reference has to move to minimumLabel and maximumLabel. I am only swapping the two constants. The separator and every value line stay exactly as they are.

One side effect is that the header wording may now read as the full word rather than an abbreviation. That depends on what the surviving strings contain in each locale, which I still need to check. Any other callers of minLabel and maxLabel across the project also need a look before those constants are removed. A test should confirm that the first line of toString is the localized minimum label, " - ", then the maximum label. It should also confirm that the P, T, D and H lines follow in that order, unchanged.